Resolving a file path from a Downloads document URI crashes the app when the document ID is not a plain number. Some devices and providers return non-numeric IDs there. Path resolution should fail quietly for such IDs so that picking a downloaded file never crashes the app.

In the branch for downloads documents, the code takes the document ID from DocumentsContract.getDocumentId and passes it through Long.valueOf to append it to the public_downloads content URI, then queries getDataColumn. That parse assumes the ID is numeric. When a provider hands back something else, for example an ID with a prefix or a raw path, Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so it escapes and crashes the caller.

The smallest fix is to wrap the URI building and the query in a try block that catches NumberFormatException and logs it. A numeric ID still returns the same result as before. A bad ID now falls out of the block, and the method probably reaches its existing fallback return, which I still need to check gives null or something else callers handle. I could instead strip known prefixes or treat the ID as a path, but that guesses at provider formats, so I'm keeping this to crash avoidance. A test should pass a downloads URI with a non-numeric ID and assert there is no exception, and check that numeric IDs still resolve.